The plugin's command and listener code has a lot of redundant noise. It wraps values that are already strings in String.valueOf before concatenating them. It casts values to types they already have. It compares a boolean to true. It builds temporary variables that are used once, and it iterates with explicit Iterator loops. None of this changes behaviour, but it makes the message-building code harder to read and review. Tidy this up across the plugin, starting with the set-sanity command, so that every message, range check and reload path behaves exactly as it does today.

In setSanityCommand, every message is built as String.valueOf(Main.prefix) plus a space plus some message field. This covers the no-permission reply, the player-not-online reply, the success and wrong-range replies, the usage line, and the console line printed after reloadConfig and Main.reloadConfigValues(). Since the left operand is handed to + with another string, Java string concatenation already produces the same text, including "null" if the field is unset. The String.valueOf calls therefore add nothing, and I can drop them. The range check also reads isNumeric(args[1]) == true, which is just isNumeric(args[1]).

I only want this to be a readability pass, so I am leaving the logic alone. That includes the redundant nested args.length == 2 check and the repeated Integer.parseInt calls on the config values. Restructuring those would mix behaviour questions into a cosmetic change. The accepted range stays strictly above wastedSanity and at most maxSanity. The wrong-range message still shows wastedSanity+1 through maxSanity. There, String.valueOf on the int sum stays, though it is the first operand, and removing it would give integer addition followed by the same string.

The same pattern shows up elsewhere, so I am cleaning it in the same pass. In sanityListener, getEntity() on PlayerDeathEvent already returns a Player, so the cast goes. The online-player broadcast becomes an enhanced for loop, and the Iterator import goes with it. resetSanityCommand and barListener lose String.valueOf around names, and sanityCommand loses it around the sanity value. In sanityCommand that is still fine when the map has no entry, because concatenation prints "null" just as before. npcCommand and placeholdersManager lose single-use temporaries. The placeholder keeps String.valueOf because its result is returned directly, and returning the field alone would turn "null" into a real null. barCommand passes the player straight to Bukkit.createInventory instead of casting the sender to InventoryHolder. It also parses the config duration directly, since String.valueOf on a String only maps null to "null", and Double.valueOf fails either way. traitNPC drops a cast that getPlugin already makes redundant.

Because the intent is that nothing observable changes, a test should pin down exact output. Check the set-sanity replies for in-range, boundary (wasted+1 and max), out-of-range and non-numeric inputs. Check the usage text for the wrong argument count and the console reload line. Also check the death broadcast to all online players and the placeholder's "null" for an unset bartender name.